The task navigation helper, currently TaskRouter, is being renamed to ExerciseNavigator. The activity base class that collects activity-result listeners still refers to the old name. Its registration method also does not match the name that view holders call on the result registrar, which is addHighlight. The base class needs to follow the rename so that result listeners keep working across the app.

Right now BaseActivityResultActivity implements TaskRouter.ResultRegistrar. It keeps a LinkedList of TaskRouter.ActivityResultListener and overrides addActivityResultListener, which ignores null arguments. dispatchActivityResult walks that list and stops at the first listener whose onActivityResult returns true. The view holders that register listeners, such as PrimeCardViewHolder and ExerciseViewHolder, call addHighlight on the registrar. This override is probably out of step with the interface, so I rename it to addHighlight and keep the @Override so the compiler checks the match. Adding a second forwarding method is the other option, but it would leave two entry points onto the same list, so I don't do that. removeActivityResultListener is not an override, and it only gets the new parameter type.

Every TaskRouter reference in the import, the field, and the loop types moves to ExerciseNavigator. I leave the null guards, the list type, and the first-claimer dispatch as they are. The same import and call-site rename has to happen in RecordActivity, StudyCalendarDialog and the adapters. I still need to check that ExerciseNavigator.ResultRegistrar really declares addHighlight. A test should check three things: a listener registered through addHighlight is called on dispatch, a null listener is ignored, and dispatch stops at the first listener that returns true.